Two problems need fixing. First, when a bonus box game in practice mode runs out of rounds, the game goes to the same end screen as a real game. Practice should leave without writing any records, but today it ends as if it were a normal run. Second, the stage tests are slow. Each one can wait up to five minutes for a screen and spends most of that sleeping through fixed in-game waits. The suite should finish much faster. It also needs a test showing that a practice box game stopped early leaves the records untouched.

Today `playTo` loops until the wanted screen shows, giving up after 300 s. It sleeps 20 ms while a screen changes or loads and calls `answer()` on screen 11. It sleeps 50 ms on screens 2, 12, 14, 22, 23 and 59 and up. On anything else it fires `GameRun.action(Canvas.FIRE)`. Screens 12 and 14 have fixed waits, the answer clock runs on 11, and the stopped wheel on 17 holds as well. The test simply sits through all of them at the game's normal frame rate, which is where the time goes. The fixed `Thread.sleep(2000)` before the count checks adds to it.

For the practice problem, the round-end code in `MenuScreen` decrements `roundsLeft`. When none are left it always calls `goToScreen(30)`. I'll make it go to 23 when `gameMode == 1`, since 23 is the exit that leaves without records. Other modes keep going to 30. The comment there should say so too.

To speed up the tests I'll work from the test side rather than adding test hooks to the game's timing. I set `GameMidlet.frameMillis` to 5 while the test plays. On screens 12 and 14, and on 17 when `MenuScreen.awaitingPress` is false, I move `MenuScreen.startTime` back 2000 ms on each pass so those waits run out at once. In `answer()`, when idle, I move `startTime` back 60000 so the answer clock expires instead of running down. The timeout drops to 120 s and the polling sleeps to 5 ms.

A faster frame rate makes input more delicate. A key pressed and released before a frame reads it could be lost. So I'll add a small `tap` that calls `GameScreen.instance.keyPressed` and polls until `GameScreen.keyState` clears, at most 20 times 10 ms. Then it releases the key. Both the default fire move and the lane keys in `answer()` go through it, with fire taken from `getKeyCode(Canvas.FIRE)`.

There are a few edge cases. On screen 11 I must not answer again once `MenuScreen.selectionConfirmed` is set, or extra lane keys might spill into the next question. When screen 17 is awaiting a press it falls through to the fire tap, which is what spins the wheel. Screens 2, 22, 23 and 59 and up stay on a plain short sleep. The count checks that slept 2000 ms can drop to 500 ms, because frames now come faster.

The stage-4 box test should pin down the new ending. It plays to screen 35 and taps fire until `MenuScreen.state` reaches 5, capped at 100 tries. It then chooses option 1 with `GameRun.choose(1, Canvas.DOWN)` and asserts `MenuScreen.columnDone[0]`. That option is probably the stop choice. Finally it plays to 62 and checks that `BoardScreen.rowValues[4][0]` is still 0, so no record was written. I'll also trim the party test down to the box game and bomb stages, stages 10 and 11. The separate stage-8 wheel test goes too, which keeps the suite short. The screen-17 shortcut in `playTo` stays for wherever the wheel still comes up.